The response message for live emotion groups currently carries nothing. The message and its builder exist, but parsing a reply drops every field into the unknown-field bytes. Callers therefore have no typed way to read the result code or the list of emotion groups the server returns. Features that show emotion groups in a live room cannot get at that data. The message should expose the result code as an optional integer and the emotion groups as a repeated list of the existing live emotion group model. Reading, building, merging and serializing it should behave like the other response messages in the file.

Right now `ResponseLiveEmotionGroups` is an empty lite message. Its parsing constructor only knows tag 0. Everything else goes through `parseUnknownField` into `unknownFieldsOutput`. `initFields` does nothing, and `writeTo` and `getSerializedSize` only account for the unknown-field bytes. The builder has a `bitField0_` but no fields, and `mergeFrom` just concatenates unknown fields. The `OrBuilder` interface is empty. So the bytes survive a round trip, but nobody can read the code or the groups.

The wire format is `rcode` as an int32 at field 1 and a repeated `LiveEmotionGroup` message at field 2. The tags are 8 for varint field 1 and 18 for length-delimited field 2. I'll write this in the same generated-lite style the rest of the class uses, not as a hand-rolled accessor over the unknown bytes. That means a `bitField0_` presence bit for `rcode`, a `mutable_bitField0_` local in the parsing constructor to lazily create the ArrayList, and wrapping the list as unmodifiable in the `finally` block. That keeps it consistent with neighbouring messages. It also keeps the builder/immutable-message split intact: the message's list is never handed out mutable.

Several places have to agree. The interface gets `hasRcode`, `getRcode`, and the list, count and index getters. The message gets the fields, the field-number constants and the getters. `initFields` resets `rcode_` to 0 and the list to `Collections.emptyList()`, so a default instance never returns null. `writeTo` and `getSerializedSize` must emit the same things in the same order: rcode only when its presence bit is set, then each group. If they disagreed, the memoized size would be wrong and the output would be corrupt.

On the builder, `clear` resets both fields and both bits. `buildPartial` copies the rcode presence bit into `to_bitField0_`. If bit 0x2 is set it freezes the list and clears the bit, so later builder edits copy rather than alias the built message's list.

`mergeFrom` sets rcode only when `other.hasRcode()`. That way an unset field doesn't overwrite a value the builder already holds. For the list, when the builder's own list is empty it can share the other message's list and clear the mutable bit. Otherwise it calls `ensureLiveEmotionGroupsIsMutable` and appends. `addLiveEmotionGroups` rejects null. `addAllLiveEmotionGroups` goes through `AbstractMessageLite.Builder.addAll`. Presence matters as an edge case: an explicit rcode of 0 should still report `hasRcode()` true and be written, because it is sent whenever its bit is set. Parsing a message with several field-2 entries must append rather than replace, and the unknown-field path must still keep tags it doesn't recognise.

Whatever consumes this response, probably the live-room emotion loading code, still needs a look. It should read `getLiveEmotionGroupsList()` and check the code through `getRcode()`. `LiveEmotionGroup.PARSER` in the models class is assumed to exist and be a lite message, since the parse path depends on it.

A test should build a message with an rcode and two groups, serialize it, and parse it back. It should assert the code, the count and the order of the groups. It should check that `getLiveEmotionGroupsList()` on the parsed message is unmodifiable, and that an empty payload gives `hasRcode()` false with an empty list. It should also check that merging two messages concatenates their groups, and that a builder edited after `build()` doesn't change the already-built message.